The note picker screen still configures its FastAdapter select extension through Java-style setter calls, setSelectable and setMultiSelect, while the rest of the app is moving to one Kotlin property style for the select extension. This screen needs to build against that API, so that every adapter setup reads the same way and it is clear when a row can be selected.

The note activity has two adapters. currentNoteAdapter turns selection off, because current notes respond only to taps on the remove view that the ClickEventHook binds. quickNoteAdapter allows selection but single-select only, and its click listener returns false, and each pick appends another copy to selectedNotes. Both are configured by calling setSelectable on getSelectExtension(), and quickNoteAdapter also calls setMultiSelect. Another screen is being switched from the selectExtension property to getSelectExtension() with isSelectable, multiSelect and selectWithItemUpdate properties. I want this file to use the same property form. I'll assign isSelectable and multiSelect directly and keep the values as they are: false for current notes, true with single-select for quick notes.

This is an API-shape change only, so it should not change behaviour. A test should check that a current note can't be selected and still goes away when its remove view is tapped. It should also check that a quick note can be picked more than once and adds a copy each time. Other activities that still use the setter calls or the old selectExtension import probably need the same update.